The premium confirmation flow for template thumbnails does not hang together. The click listener that opens the "premium" dialog reaches its activity and dialog through one holder shape (outer.section.premiumDialog). The listener behind the yes button reaches the adapter through another (host.adapter). The close and no buttons follow the first shape. As a result, these listeners do not agree on which object owns the dialog, and the flow cannot be relied on to build or behave.

All of these listeners should go through the same row holder and the same adapter-owned dialog. Tapping close, no or yes must then act on the dialog that was actually shown, and the reward-ad step must run on the same adapter.

Today TemplateClickListener2 takes a ThumbnailSectionHolder. When the thumbnail's getPremium() is exactly 1, it builds a ProgressDialog from holder.outer.section.activity. It replaces holder.outer.section.premiumDialog with a fresh Dialog using dialog_layout_premium and shows it. It then wires iv_close, cv_no and cv_yes to DialogCloseListener, DialogDismissListener and ThumbnailSelectListener. Any other premium value goes straight to TemplateUtils.fetchPosters and showDownloadDialogNow. Either way, the outer dialog is dismissed afterwards.

The trouble is that the holder is described in two incompatible ways. The close and no listeners dismiss outer.section.premiumDialog. ThumbnailSelectListener, the one that actually shows the progress dialog and calls showRewardAd, goes through owner.host.adapter. A single holder type cannot satisfy both paths the way they are written, so the chain is broken at the type level. The dialog the user sees and the object the yes path talks to are not guaranteed to be the same.

I want one owner for all of this state. The holder that fits is the one nested in ImageTouchListener. Its outer link leads to an adapter that carries activity, loadingDialog, progressDialog and showRewardAd. PremiumClickListener2 already works this way: it keeps its premium dialog in the adapter's loadingDialog field and uses the adapter's activity. Reusing that field means the dialog being dismissed is the same one being replaced on each tap. The alternative is to keep a separate section object with its own premiumDialog, but that would only reproduce the split, so I'll drop it. Switching every reference to ImageTouchListener.ThumbnailSectionHolder and outer.adapter keeps the listener bodies otherwise identical.

The behaviour to preserve is subtle. Each tap overwrites loadingDialog, and the close, no and yes listeners read the field at click time rather than capturing a dialog. If two premium dialogs were ever opened in a row, the buttons would act on the newest one. The outer preview dialog is still dismissed after the premium dialog is shown, so the premium one remains alone on screen. Only a premium value of 1 takes the confirmation path; zero or any other value downloads directly.

The same type and field change has to land in DialogCloseListener, DialogDismissListener and ThumbnailSelectListener. ThumbnailSelectListener also needs to move from host to outer. AdLoadCallback receives the holder too, so it probably needs the same update, and that still needs a look. A test should check three things. First, a premium-1 thumbnail sets the adapter's loadingDialog and dismisses the outer dialog. Second, close and no dismiss exactly that loadingDialog. Third, yes shows the adapter's progressDialog and calls showRewardAd, while a non-1 premium value never touches loadingDialog.